Several Robolectric job tests for the publish and shop screens each carry their own copy of the same camera sequence. Each copy taps the photo view, picks 相机 in the dialog, checks that it is refused with "SD卡不可用" when storage is removed, then remounts storage and puts the camera off once. Some tests also keep a private tapCamera helper. This duplication is noisy and drifts between tests. The same scenario should read as one short, shared step in every test, with the behaviour each test checks unchanged.

Today the travel publish test and its siblings each set ShadowEnvironment to MEDIA_REMOVED and click the view, for example R.id.chenei or R.id.zhuce_image_shangchuantupian. They then press the dialog's BUTTON_NEUTRAL and wait for the "SD卡不可用" toast. After that they set MEDIA_MOUNTED, repeat the tap, and feed RESULT_CANCELED back through shadowOf(screen).receiveResult. BusinessShopJobTest even has its own takePhoto that also fakes the full-size photo through the EXTRA_OUTPUT Uri.

These tests already call a shared takePhoto(screen, viewId) helper, probably on RobolectricBase. I will add two more there: cameraWithoutStorage(screen, viewId) and putOffTheCamera(screen, viewId). Both take the view id because the screens use different photo views. An inline Runnable or a per-class tapCamera would keep the duplication alive. In BusinessShopJobTest, the local takePhoto(Activity) would clash in meaning with the shared takePhoto(screen, id). I will rename it takePhotoAfterNoStorageAndACancel and build it from the three shared steps.

One edge case is the old ShadowToast.reset() in the business helper. Without it, a toast left over from an earlier loop pass could satisfy the wait. So cameraWithoutStorage probably needs to reset toasts itself. putOffTheCamera must leave storage mounted so that the later takePhoto works. Once the inline code is gone, imports of Activity, AlertDialog, ShadowAlertDialog and the bitmap and stream classes become unused where nothing else needs them. The tests should still show that nothing changes after putting the camera off, for example that getCheNeiPath stays "". They should also show that a real photo is then stored or uploaded.